Sharing a sound from a long press does not work well. The share intent's stream extra holds only the bare path to the saved mp3, with no scheme, so apps that receive the share probably cannot tell that it points to a local file and may fail to attach or play it. Sharing should hand other apps a proper file URI for the saved mp3, at the same location as now. The test should check for this instead of accepting a schemeless path.

When the user long-presses a sound and picks "Share sound", and write permission is already granted, Tab1 calls savefile(position, true). It then builds the stream URI by passing the storage directory plus "/2131689541/", the item name and ".mp3" to Uri.parse, and puts that in an ACTION_SEND intent with type "audio/mp3". Uri.parse on a plain path gives a Uri with no scheme. Also, parse reads characters like '#' or '?' in a sound name as the start of a fragment or query, so such a name would probably break the path. A receiving app sees only a relative-looking URI and has no reason to open it as a file.

The smallest fix is to wrap the same path in a File and use Uri.fromFile. That gives a "file" scheme and encodes the path, so the file name and directory stay the same and savefile is untouched. I keep the permission-request branch as it is.

The existing test compares the extra to Uri.parse(file.getPath()), which matches the current behaviour exactly. So it has to change. Instead of comparing whole Uri objects, which would depend on how the path is encoded, I check two things: the scheme is "file", and the decoded getPath() equals the saved file's path. I also point the test at button 7 instead of 5, and update the expected file name, item and sound bytes to match. The rest of the flow is still checked: the permission request, no file before permission is granted, the saved bytes, and the chooser wrapping a send intent.